The data-binding classes that rotate a view 180 degrees when the language is "en" use local variable names that are long, inconsistent and misleading. Examples are `androidxDatabindingViewDataBindingSafeUnboxLang` and `languageCondition`, and the names differ from one activity binding to the next. I want clear, uniform names across these bindings so the rotation logic is easy to read and compare. Behaviour must stay exactly the same.

In this account-management binding, `executeBindings` does the following when the 0x6 dirty bits are set. It compares `mLang` with "en", storing the result in `languageCondition` and leaving it false when lang is null. It derives 180 or 0 into `androidxDatabindingViewDataBindingSafeUnboxLang`, then calls `mboundView1.setRotation` with that value behind the SDK 11 check. The name of the int says nothing about rotation. Most of the sibling bindings use different names for the same two values, for example `langEquallang`, `langEqualsLang180` and `mboundView1builtInfiRotationApi16LangEn`. In some of them the int/boolean naming is even swapped, so the names actively mislead.

I'll rename the boolean to `langEqualsEn` and the int to `rotation` in every binding that has this pattern, including add-account, cart bill buy, payment sell, bill sell and categories, and probably others too. Only names change. The dirty-flag masks, the branch bits that are set only locally, the null handling and the SDK guard all stay as they are. A test can pin down that a null lang and a non-"en" lang give rotation 0, and that "en" gives 180, the same as before the rename.